Clicking around the board breaks the turn logic in two ways. Clicking an empty square as a first click can fail on its missing colour, and it should not count as picking up a piece. On the second click, choosing a square that holds a piece of the same colour prints "Same color" but still hands the turn to the other side. The player should keep both the piece in hand and the turn, so they can drop it on a proper square. Both problems happen on either player's turn. The game should recover cleanly from both misclicks.

In the first-click path of the mouse handler, the turn check calls `this.getColor().equals(Color.RED)` when `whiteMove` is set and `this.getColor().equals(Color.blue)` when it is not. An empty square probably has no colour. In that case the call fails before the handler can decide anything, which is the "color issue" the TODO refers to. Putting the constant on the left, as in `Color.RED.equals(this.getColor())`, handles a null colour: it counts as "not the opponent's colour", and the handler moves on to the branch that records `oldName`, `oldColor` and `oldLabel`.

That branch already has a comment saying an empty square must not change `firstClick`. Today nothing enforces it. I throw an `IllegalStateException("Empty square")` when `oldName` is null, right after the old values are captured and before the "first click" print and whatever later clears `firstClick`. That leaves `firstClick` alone. I prefer this to an early return because it marks the case as a refused action. I still need to check where the exception surfaces: is there a catch around this code, or does it reach the Swing event loop? Either way the board must stay usable for the next click. Both the `whiteMove` branch and the other branch need the same guard, since either player can misclick.

For the second click, every direction branch has the same `oldColor.equals(this.getColor())` check. All it does is print "Same color". The turn flip probably happens once, further down the second-click path, whatever the branch did. So the least invasive fix is to flip `whiteMove` in each same-colour branch and let that later flip cancel it. The other route is to restructure the handler so the flip only happens on a real move. That would touch shared flow in many places. Flipping locally keeps each branch independent, and it matches the pattern already repeated across those blocks. This only works if the later flip really is unconditional and happens exactly once, so I need to confirm that. The comment should now say the piece and the turn are both kept.

Edge cases: when the second click lands on an empty square, `oldColor.equals(...)` gets a null argument and just returns false, so the comparison there is fine as it is. Keeping the piece in hand also relies on `firstClick` staying false after a same-colour click. I should confirm that no branch resets it on this path.

The tests should pin down both behaviours on both turns. First, click an empty square, then make a normal move for blue and check the piece arrived. Click an empty square again, make a red move, and check it too. This shows the empty click neither consumed a click nor switched turns. Second, pick up a blue knight and click a blue pawn: the pawn stays put. Then click a legal empty square and confirm the knight lands there. Finally, confirm the turn went to red only after that real move: a blue pawn clicked next does not move, and a red pawn does.